On the subcompany "see all office results" screen, two things go wrong. When the leaderboard request fails, the loading indicator keeps spinning forever. When a subcompany has no office results, the header row disappears and the list is blank. The screen should stop loading on error and keep showing the header even with no results.

The error callback in the subscription only prints the stack trace, so a failed fetch leaves the screen stuck in its loading state. The success path presumably clears it, so the fix is to call loading(false) at the top of the error handler as well.

The list builder adds the header first, then each office result followed by a LightLineBreak, and finally removes the last element to drop the trailing separator. The existing comment admits the flaw: when officeResults is empty, that last element is the header, so the header gets removed. I could track the index or add separators only between rows. But the smallest change that keeps the loop as it is would be to guard the remove with a non-empty check on officeResults, and to update the comment to match. Tests should check three things. An empty officeResults should give a list holding only the header. One result should give the header and that row with no separator. An error from the source should turn loading off.